InterstitialManager's showAd and showAdWithDefaults still take their click callback as the unclear nl.Function0 type. Elsewhere the project is moving to the standard Kotlin function types. These two entry points should take kotlin.jvm.functions.Function0 so callers can pass ordinary Kotlin lambdas without conversion.

Today showAd(activity, skip, rewarded, clickCallback) and showAdWithDefaults(activity, skipCheck, callback, flags) declare their callback as nl.Function0. The same move to the standard types is under way in related code: ChannelPlayerContent and PlayerMaskContent switch their fields and constructor parameters to kotlin.jvm.functions.Function0 and Function1 and the interfaces they implement to Function2 and Function3, and other files replace dj.Intrinsics and bl.Unit imports with the kotlin equivalents. If InterstitialManager keeps the old type, callers holding a standard Function0 would not match these signatures.

I only change the two parameter types. The bodies, including how the callback is invoked, stay as they are. I use the fully qualified name, matching ChannelPlayerContent, rather than adding an import. Every caller of showAd and showAdWithDefaults and any internal wrapper still needs a look to confirm it passes the standard type. A compile of all callers is the main check. A test should confirm clickCallback still runs immediately when activity is null, ads are disabled, or skip is set.